When the star-burst dialog is dismissed or released, its star animations keep running. They can go on touching views that have already been removed, and the attached listeners can still fire afterward. Releasing the dialog should stop every running star animation so nothing outlives it.

Right now the method that builds each star animation creates an AnimatorSet, attaches a StarBurstListener to one of its child animators, and returns the set. The dialog keeps no reference to it. release() only null-checks and clears starContainer and the related views. Any set still playing keeps driving its target view, and its listener can fire after teardown. That probably keeps the dialog and its context reachable until the animation ends. The fix is to keep every set as it is created, in a list parallel to starViews, and cancel them all in release().

I'll cancel rather than end(), so the sets don't jump to their final values and run end-state logic on views being torn down. The comment on release() says it can run again after dismiss has already called it. Clearing the list after cancelling keeps a second call harmless, and cancel() on a finished set is fine. A test should release mid-animation, check that no star set is still running and the listener does no further work, then call release() again without error.